When the screenshot-saving call receives a plain base64 PNG string instead of the JSON form, or receives data that cannot be decoded, jietuListener is not called with a result. A plain string should be saved to DCIM and its path reported. Undecodable input should report an empty path, so the page always gets an answer.

Today launchTakeScreenShot always runs fastjson's parseObject on Base64Image. A bare base64 string is not JSON, so this probably throws a JSONException. That is a runtime exception, and the method only catches IOException, so it escapes and the listener never gets a reply. Broken base64 such as "abcde" probably fails the same way: either the decode throws IllegalArgumentException, or it gives a null bitmap and compress then throws a NullPointerException. The output stream is also closed by hand, so it leaks if compress throws.

I'll wrap parseObject in its own try and catch JSONException, leaving windowSize null so the string is decoded as given. I'll widen the outer catch to Exception. On any failure the JSON wrapping is skipped and imgPath stays "", so the listener gets "" alone, and I'll document that. Try-with-resources closes the stream. The test should pin down that a raw PNG string yields a DCIM screenshot_<digits>.png path and that "abcde" yields jietuListener('').